The old appointment detail screen, DesignerAppointActivity, reads a set of fields from the appointment detail bean that the bean does not carry today. These are the designer's avatar, open id, name and design fee, the booked visit time, the user's real name and mobile, whether extra info was filled in, whether the appointment was commented, the designer-proposed and user-requested visit times with their statuses, and the appointment progress steps. Without them the screen cannot show those details from the server response. The bean should expose all of them so the old screen works again.

DesignerBDetailBean currently holds the newer appointment detail shape, including payInfoVoList and its setter. The old detail page, DesignerAppointActivity, still expects getters such as getDesignerImagUrl, getArriveAtTime, getAnswered, isComment, getArriveAtTimeDesigner and getProgresses. Because the bean lacks those, that page cannot read this data. I need to add the fields and getters so the screen can bind against the same bean the detail request fills.

I add the fields to the existing bean instead of writing a separate bean for the old page. The data comes from the same detail response, so one bean avoids a second parse path. The two alternative visit times are typed as Date, which matches how the activity probably formats them, so java.util.Date has to be imported. The booked time arriveAtTime stays a String. answered is an int where 0 means not supplemented, and comment is a boolean exposed through isComment. I add only getters, because the bean is filled by JSON deserialization. The progress steps go into a nested ProgressesBean extending BaseBean, with a title and a status where 1 means in progress and -2 means failed. I don't know the other status values, so the comment records only those two.

Edge cases: when the server omits these keys, the ints default to 0, comment defaults to false, and the Date and List fields stay null. The activity should guard against null progresses and null dates. The Date fields also depend on how the JSON parser is set up to read dates; I still need to check what format the server sends. A test should deserialize a sample detail response and check each new field, especially the two Date values and the progresses list with its statuses. It should also confirm that a response without these keys leaves the defaults in place without throwing.